The J28 test for task views still shows the task interstitial by calling the task agent's interstitial entry points directly. That is no longer how the interstitial reaches users: it is served through the self interstitial ad slot when the server's boost control for interstitials is set to "task only". The test should cover that real path, so that a regression in routing the task interstitial through the self slot is caught. The banner and native checks stay as they are.

Today taskViewsShowTheirTemplates starts tasks, starts the task_delay clock with a first hasNativeTaskData call, and checks that the banner and native views load banner.html and nativeDesc.html. It then asks TaskAgent.hasInterstitialTaskData and calls showTaskInterstitialView("main", null) directly, and expects a dialog loading interstitialDesc.html. That bypasses the ad slot that production uses. So the test would still pass if the self interstitial stopped handing off to task content. I want to drive the flow through InterstitialAd2 instead.

To do that the slot has to be in task-only mode. I probably get that by feeding serverConfig an adtype_ctrl.boost_ctrl entry for adtype "interstitial" with weight "0:1" and priority 0, before startTasks so the config is in place when tasks come up. Then I create an InterstitialAd2, load it with the activity, assert the static hasAd(null) is true, and show it with "main". The existing wait on ShadowDialog and the interstitialDesc.html check stay the same, so the test pins down that the slot, not a direct TaskAgent call, opens the task interstitial template. I still need to confirm that "0:1" really maps to task-only in the boost parsing and that hasAd accepts a null argument. I also need to add the InterstitialAd2 import and update the J28 comment to describe the new path.